The compare-price strike-through in the bag item view holders sets its paint flags with the bare number 17, explained only by a comment. Readers have to decode it. The call should state the strike-through and anti-alias flags by name, with the same rendering as today.

Right now, when a compare price is shown, the holder gets the TextPaint of comparePriceTv and calls setFlags(17). The comment beside it explains that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1), and that setFlags replaces every existing flag. The value is correct, but its meaning lives only in the comment, and nothing ties the comment to the number. ProductCardViewHolder has the same literal on productComparePriceTv, so I'm fixing both. I'll import android.graphics.Paint and OR the two named constants together. That gives the same bits, 16 | 1 = 17, so behaviour does not change.

I'm keeping setFlags rather than switching to setPaintFlags(getPaintFlags() | ...). Adding to the existing flags would keep whatever the view already had, and that is a real change in behaviour, not a readability fix. So I'll keep the note that setFlags replaces all flags and drop the part that spells out 17. A test, if one is added, should check that the compare-price paint flags equal exactly strike-through plus anti-alias.